The timeline's animation code uses names that do not match what it does, which makes it hard to follow. The header methods call their target offset "fromPosition". The auto-scroll and hold flags are set through methods named as if they meant "busy" and "springing". Several listeners are named for effects they do not produce. Names should describe actual behaviour so the code reads truthfully.

In TimelineView, animateHeaderTo takes a float called fromPosition, but it is the end value: the animator runs from the current headerOffset to it. setHeaderOffset assigns the same parameter straight to headerOffset. Both map 0 to -64, the collapsed position. The two flags behind isBusy-style checks are autoScrolling and holding, yet their setters are setBusy and setSpringing. I'll rename the parameter to position and the setters to setAutoScrolling and setHolding so each setter matches its field. This is cheaper and clearer than renaming the fields to match the setters, because "busy" already describes the combination of both flags.

Callers must follow. TimelineScrollListener clears auto-scrolling when the value reaches 0. TimelineBounceStarter clears holding after its 100 to -64 bounce. The marker listener becomes MarkerSlideAwayListener, and slideAway's animation is written plainly from the text centre to -centerX. The now-view listeners are renamed for the fades they drive. None of this should change behaviour. A test should check that setHeaderOffset(0) still gives -64, that animateHeaderTo ends at the given position, and that the flags clear exactly where they did before.